Other sign-in steps, such as the "allow this device" step, need to send the user on to the one-time passcode screen for a specific phone number or address. Today there is no single entry point that opens that screen with its verify target. As a result, each caller has to build the launch by hand.

ZmOTPLoginActivity reads its verify target from the intent extra EXTRA_VERIFY_TARGET and falls back when it is missing. Nothing in the class starts it, so every caller has to know the extra's key and put the intent together itself. The new allow-device activity holds the same target under the same key. Its fragment probably needs to move on to the passcode screen, so a launcher that lives next to the key it fills keeps both sides in agreement.

I am adding a static helper that takes the calling Activity and the target, puts the extra and calls startActivity. Taking an Activity rather than a Context avoids having to think about new-task flags. A null target is just passed through, and getVerifyTarget already handles a missing value. The single-letter name matches the short accessor style used on the allow-device side. AllowDeviceFragment's caller still needs a look. A test should check that the started intent targets this class and carries the target under EXTRA_VERIFY_TARGET.